The view binding classes for the dashboard items — horoscope, sign bar and lifepath — and for the paywall benefits and notification list items refer to their child view IDs through R.ViewId. Android's generated resource class exposes view IDs under R.id, so these references do not resolve against it and probably keep the module from compiling. The bindings should look up each child view, and report missing-view IDs, through the standard R.id entries with the same names. Lookup order, null checks, root casts and the missing-view error must stay exactly as they are.

In ItemDashboardHoroscopeBinding.bind, each child view is fetched with ViewBindings.findChildViewById through a constant on R.ViewId. The order is hustle_label, hustle_rating, navigate_to_horoscope_label, navigate_to_horoscope_view_details, rating_layout, sex_label, sex_rating, success_label, success_rating, vibe_label, vibe_rating. Once hustle_rating is found, the root is cast to ConstraintLayout and kept as navigateToHoroscopeLayout. If every lookup succeeds, a new binding is built from the root and the views. Otherwise the else branch that matches the first absent view sets id, and execution drops to the shared missing-view handling. The comment there says it fails with the resource name of that ID.

The problem is the namespace, not the logic. Android puts view IDs in the nested class R.id, and R.ViewId is unclear: the standard generated R class does not appear to declare it. So these references probably fail to compile, or they point at something other than the layout's real view IDs. The same pattern shows up in ItemDashboardSignbarBinding, ItemPaywallBenefitsBinding, ItemListNotificationsBinding and ItemDashboardLifepathBinding, so this is a consistent misnaming and not a one-off.

I could add an R.ViewId alias class that forwards to R.id. That would leave the bindings as they are, but it adds a nonstandard class that the build's own R would not keep in sync. Replacing R.ViewId with R.id is cleaner, because that is where the resource processor puts these IDs. The member names stay the same: hustle_label, hustle_rating, navigate_to_horoscope_label, navigate_to_horoscope_view_details, rating_layout, sex_label, sex_rating, success_label, success_rating, vibe_label and vibe_rating. I still need to check that each of them exists as an android:id in the horoscope item layout.

Behaviour must not move. The lookup order decides which ID gets reported when several views are missing, so I keep the nesting exactly as it is. The ConstraintLayout cast stays where it is, after hustle_rating is found and before navigate_to_horoscope_label is looked up. A layout with a different root will therefore still throw ClassCastException at that point, not a missing-view error. The constructor call keeps its argument order. In each else branch, the ID assigned must be the same view the branch checked; mixing one up would report the wrong name.

The same substitution is needed in the other binding classes listed above, both in the lookups and in the id assignments inside their else branches. There are probably more files beyond those. I will search the project for any remaining R.ViewId reference so that none is left behind.

The first check is a clean compile of the module. After that, a test should inflate the horoscope item layout and confirm that bind returns a binding with every field set and with navigateToHoroscopeLayout being the same object as the root. Another test should bind against a layout without hustle_label and check that the NullPointerException message names that resource. A third should remove only vibe_rating and confirm that vibe_rating is the one reported. Together these pin both ends of the lookup chain.